The survey screens signal "survey review finished" with a bare 20001 result code, repeated in the end screen, the review screen and the question screen. Each copy has to match the others by hand. Give this code one shared, named definition so the screens cannot drift apart.

Right now SurveyEndActivity calls setResult(20001) in two places: once in the leave path and once in the back-text click listener. SurveyReviewActivity sets 20001 after a submission whether it succeeded or failed, and passes 20001 on from the end screen in onActivityResult. SurveyQuestionActivity compares against 20001 to tell "finish" apart from a question index. The flow only works because every one of these literals agrees. I plan to add a named constant in the existing TcscctConstants class, import it in each activity, and replace every literal with it. I prefer this to a private constant per activity because the value crosses activity boundaries, so it needs one owner.

The value itself stays 20001. Its meaning must not change for the non-negative index check in SurveyQuestionActivity, which treats any other result code of 0 or more as a question index. I should confirm that no other screen still uses the literal. A test can check that the end screen returns the constant and that the question screen finishes on receiving it.